In the top list details screen, tapping a ranked wine does nothing, although wines shown elsewhere in the app can be tapped to open them. Tapping a wine in a top list should open that wine's page, so the list is consistent with the rest of the app and users can read about a wine they see.

Right now the adapter in TopListsDetailsFragment binds each row with the wine and its first review's note, or an empty string if no review has arrived yet. It sets no click listener on the row, so a tap does nothing. The other lists that show wines (explore results, wine list results, market cards, filtered lists) are all getting the same behaviour through WineDetailsLauncher. I'll use that launcher here too and pass the vintage id, rather than building an intent to VintageDetailsActivity by hand, so that every screen opens a wine the same way.

A fragment adapter has no activity field, so I'll get the activity by casting the item view's context to Activity. That holds as long as the RecyclerView is inflated against the hosting activity, so it needs no check. I have no source to pass, so it is null. A test should tap a laid-out row and check that VintageDetailsActivity starts with that item's VINTAGE_ID.